The dependency-injection definitions in app.di are typed against opaque short names such as b_2, a_2, r_2 and Intrinsics.f. Because of this it is hard to tell what they depend on, and they don't line up with the Kotlin stdlib and Koin types that the rest of the container uses. The FirebaseAnalytics definition should be written against the real Scope, DefinitionParameters, Function2, Lambda, Intrinsics and Reflection APIs. It should behave the same as it does now. The sibling definitions should follow the same pattern so the module reads consistently.

Today FirebaseAnalyticsDefinition extends ni.Lambda and implements app.functions.Function2<b_2, a_2, FirebaseAnalytics>. Its invoke null-checks both arguments with Intrinsics.f. It resolves a Context through $this$single.a(null, r_2.a(Context.class), null) and hands that Context to FirebaseAnalytics.getInstance. The logic is fine. The problem is that every type and helper goes through an unclear alias. The sibling definitions, such as PreferenceStoreDefinition, ContextHelperDefinition, CountryHelperDefinition, ScreenTrackerDefinition and ContextStoreProvider, are being moved to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda/Intrinsics/Reflection and org.koin.core Scope/DefinitionParameters. This class should match them.

I'm only swapping imports and signatures. b_2 becomes Scope, a_2 becomes DefinitionParameters, Intrinsics.f becomes checkNotNullParameter with the same name strings, and r_2.a becomes Reflection.getOrCreateKotlinClass. I keep the scope call as .a(null, kclass, null) because the other files keep that same lookup method. Renaming it would probably mean touching the Scope type itself, so that still needs a look. The singleton instance, the constructor and the getInstance call stay as they are. Whatever registers this definition in the module probably expects the Function2<Scope, DefinitionParameters, ...> shape, so I'll check the registration site compiles. A test should resolve FirebaseAnalytics from a scope that holds a Context and get a non-null instance. It should also check that passing null for either parameter still throws.